The map utilities that work out a view's bounding box and top-left pixel take and return classes with single-letter names, and their fields are single letters too. A call like mapPosition.a.b gives longitude and geoPoint.a gives latitude, so it is easy to swap latitude and longitude or x and y without noticing. Callers should be able to pass a map position built from the descriptive core model types (MapPosition, LatLong, Point) and read named fields. Results must stay exactly the same: the same clamping, rounding and pixel values.

Right now getBoundingBox and getTopLeftPoint in MapPositionUtil take an org.mapsforge.a.b.d as the position. They reach into it through field a for the geographic point and field b for the zoom level. In that point, field a is latitude and field b is longitude. getTopLeftPoint returns an e whose a and b are x and y. Nothing in these names says which is which. The only guide is the order of the arguments passed to MercatorProjection. That is where a latitude/longitude mix-up would creep in unnoticed, since both are doubles and the compiler accepts either.

I want these signatures to use MapPosition, LatLong and Point from org.mapsforge.core.model, the package that already supplies BoundingBox here. Their fields are latLong, zoomLevel, latitude, longitude, x and y. I could keep the old parameter types and add overloads or small adapters. That leaves two ways to call every method and keeps the unclear types in the public surface. Switching the signatures outright is cleaner, and the callers I need to touch are few.

The dimension parameter, org.mapsforge.a.b.b_2, stays as it is for now. Its b is read as width and its a as height. Replacing it is a separate step, and I don't want to widen this one. Behaviour must not move. getBoundingBox still clamps the pixel edges to 0..mapSize, so a view larger than the world still yields a box inside the map. getTopLeftPoint still rounds the centre pixel before subtracting half the view size, and then casts to int. The zoom level is still a byte. Only the field names change, and each access has to map to the same meaning it had: longitude to longitudeToPixelX, latitude to latitudeToPixelY.

Other code has to change in step. MapViewProjection's fromPixels and toPixels read the same position fields, build a point and return pixels. FrameBuffer.frameFinished takes the position type, and its scale method reads a centre point's fields. The model setters that ViewportTest and FrameBufferTest pass positions into probably need to accept the new type as well. frameBufferModel.getMapPosition and mapViewPosition.getMapPosition must return it too. I still need to check every other caller of these accessors across the project.

The tests should pin the existing numbers. For Tehran at (35.7, 51.4), zoom 10, tile size 256, with an 800 by 480 dimension, the top-left point is 168100, 102970. The bounding box corners match to 1e-4, for example minLongitude 50.8507 and maxLongitude 51.9493. The whole-world case at zoom 0 with a 1000 by 1000 view clamps to ±85.0511 latitude and -180 longitude. The projection round trip, toPixels(fromPixels(123, 321)), comes back within one pixel. The view centre maps to the position itself. toPixels(null) and a zero-width view both return null.